The bank card screen subscribes to deleted-card events when it is created and never unsubscribes. Once the screen closes, the subscription keeps the activity alive and can still try to update its views. The subscription should end when the screen is destroyed.

During creation, BankCardAct assigns bankCardsObserver from BankCardStorage.deletedBankCardsSubject, subscribed on the io scheduler and observed on the main thread. Nothing ever disposes it. The subject probably lives in a long-lived object, so it holds a reference back to the activity after finish(). Each new instance of the screen then adds another subscriber, and any of them may call update() on dead views. The existing comment already says the subscription is meant to last for the life of the activity. The fix is to make that true by disposing in onDestroy and updating the comment to say so.

I keep onPause as it is. It only clears the storage listener, and the deleted-cards feed is meant to keep arriving while the activity is paused. I dispose before calling super.onDestroy. The field is nullable, so I use a safe call, and disposing an already-disposed Disposable is harmless. Related screens get the same kind of cleanup, so the pattern stays consistent. A test should finish the activity, emit on the subject afterwards, and check that update() does not run and that the observer reports disposed.